When a user taps a help item and the request for its details fails, nothing happens: no page opens and no message appears, so the tap looks ignored. The user should see the server's failure message so they know the request failed.

In HelpListAdapter, tapping an item requests the help details with an IdBody. On success, onSuccess opens WebViewActivity with the title and details. onFail(String code, String msg) has an empty body, so a failed request is silently dropped. The callback already receives the server's msg, so the simplest fix is to show it as a toast. ToastUtils from com.hjq.toast needs importing here, and it is probably already used and initialised elsewhere in the app. I'm not adding a dialog or retry, because a short toast matches how a single failed tap should feel.

One edge case is that msg could be null or empty. I should check whether ToastUtils.show tolerates that. A test should confirm that a failed details request shows the server message, opens no WebViewActivity, and that the success path still opens the page as before.